The click-pattern values were renamed elsewhere, from SINGLE_CLICK, DOUBLE_CLICK and LONG_CLICK to Single, Double and Long. Dispatcher2 still refers to the old names, so the module no longer compiles. Shortcut icons and button labels should resolve exactly as before, just against the new names.

In Dispatcher2, two `when` expressions branch on `clickPattern`. One picks the small shortcut drawable: single, double or long click. The other picks the button label string: clickpattern_single_click, clickpattern_double_click or clickpattern_hold. Both still name `ClickPattern.SINGLE_CLICK`, `DOUBLE_CLICK` and `LONG_CLICK`. Now that `ClickPattern` exposes `Single`, `Double` and `Long`, those references don't resolve. I'll rename each branch in place and keep every resource mapping as it is: Long still maps to the "hold" label and the long-click icon.

I'm not adding an `else` branch. Keeping the `when` exhaustive with no fallback means a future new pattern fails to compile here instead of silently picking a default icon. Whether `ClickPattern` is an enum or a sealed type still needs a look, along with any other call sites using the old names. A test should check that each pattern still yields its expected drawable and string id.